The event list dialog keeps refreshing its countdowns every second for as long as the dialog object exists, even after it is hidden or stopped. That wastes work in the background. Updates should run only while the dialog is visible, and they should resume when it is shown again.

Today `mRunnable` reposts itself through `mHandler` every 1000 ms. It is first posted one second after creation, and nothing ever removes it. So once the dialog is stopped the loop keeps ticking, calling the update code on a dialog no one can see, and it keeps a reference to the dialog alive. An exception in the update is only logged, so nothing breaks the loop either.

I plan to tie the loop to the dialog's visible lifecycle. In `onStart` I call `removeCallbacks` on `mHandler` before posting the runnable again with the same one-second delay. The creation-time post stays, so on the first show the removal keeps two chains from running. In `onStop` I remove the callbacks before calling the superclass. I am not creating the handler in `onStart`, because `mHandler` already exists from creation. A test should check that no further ticks run after stop, and that ticks resume with exactly one chain after a stop and start.